When the version check is started a second time, no "checking version" progress dialog appears. After a result or a server error comes back, the handler still behaves as if a check were running. Each check should show the dialog and end cleanly.

Right now `progressDialog.show()` sits inside the branch that first builds the `ProgressDialog`. Only the first check ever shows it. Later calls reuse the existing dialog, which was dismissed, and never show it again before `versionService.checkVersion(2)`. Moving the `show()` call out of that branch, so it runs on every check, fixes this. Creating a new dialog each time would also work, but it throws away an object that can be reused.

The message handler dismisses the dialog while `checkingVersion` is set, but it never clears the flag. So, probably, any later message with what 268435579 or 268435580 is still handled as a version response. That can pop toasts or run update handling unasked. I clear `checkingVersion` in both the result and server-error branches, so one check gets one handled response. A test should start two checks in a row and assert that the dialog shows each time. It should also assert that a second response after the first does nothing.